The suspend setters on the block API, such as setPlaceholderEnabledSync, are typed as returning Any? or Any even though they produce no meaningful value. Callers should get Unit, and every helper should build its native callback the same way.

Right now setPlaceholderEnabledSync is typed Any?. It builds its BaseApi.NativeCallbackImpl positionally, passing null and the BaseApiAsyncCallback value. Its siblings pass that same value under different names, asyncCall or isThreadSwitchRequired, or pass an empty callback instead. So the shared helper is used in several inconsistent ways, and the loose return type invites callers to treat the result as data. I will declare the return type as Unit and construct the callback with just the continuation and a trailing empty lambda. This is close to what the placeholder-behavior helpers already do, passing just the continuation and an empty callback by name, and it lets me drop the BaseApiAsyncCallback import.

Dropping that argument means the constructor falls back to its default for the thread-switch or async behaviour. I still need to confirm that the default matches how these native calls resume. The sibling helpers need the same treatment. The ones that are public should probably become internal. isAlwaysOnBottomSync returns a Boolean, so I need to check that an empty callback still delivers that value. A test should pin down that each setter resumes with Unit once the native side calls back, and that cancelling releases the pending native callback.